Several classes in the codebase carry a "2" suffix, among them ReelItem2 and BaseFragment2, along with others such as ProfileGridAdapter2, AnalyticsLogger2 and EventSubscriber2. The suffix says nothing about what the class is or how it differs from its unnumbered sibling; ReelItem2, for example, sits right next to ReelItem. Readers cannot tell which one to use. We want these classes to carry descriptive names that say what they are, with every reference across the app updated, including the hashtag header presenter. Behavior must not change.

HashtagHeaderPresenter takes a BaseFragment2 in its constructor and passes it up to ReelsHeaderBase. When story data is present, it reads headerModel.reel into a local typed as ReelItem2. Neither name explains itself. Other callers use the same reel type as the thing stored in ReelCache.reels, so I am renaming it CachedReel. The fragment base is the list-hosting fragment these presenters receive, so it becomes BaseListFragment.

This is a pure rename, not a new type or a wrapper. Keeping the old names as deprecated aliases would leave two spellings for the same class, which is the confusion we are trying to remove. The renamed classes keep their packages, com.bririnix.reels.model and com.dalnera.base.fragment, so only the simple names change in the imports. In this file that means the two imports, the constructor parameter type and the headerReel local. The constructor's argument order and the super call stay as they are. The field headerModel.reel also keeps its name; only its declared type changes.

The same sweep reaches other callers, such as ExplorePeopleLogger, ProfilePresenter and the feed reel tray presenter, and it renames ProfileGridAdapter2, AnalyticsLogger2 and EventSubscriber2 there as well. ReelsHeaderBase's constructor probably declares the fragment type too, and it needs a look so the super call still compiles. No test should change behavior. The check that matters is that the whole project compiles and that the existing header and reel tray tests still pass, which confirms that no stale reference to an old name is left anywhere.